The callback implementations in NERtcModule are hard to read. Many overridden engine callbacks use placeholder parameter names such as l, i, i2, b, s, s1 and l1. The stats observer field has the same name as its type, NERtcStatsObserver. Some loop variables and locals also have misleading names, like a per-user stats item called layerStats or a quality entry called array. I want these renamed to say what they hold: uid, state, effectId, reason and so on. Nothing about what the callbacks do or what reaches JS should change. This matters because future maintainers need to see at a glance which values are forwarded to JS.

Today the module's engine callback class forwards SDK events to JS through sendEvent, but many overrides use meaningless parameter names. Examples are onUserAudioMute(long l, boolean mute), onAudioDeviceStateChange(int i, int i2), onUserDataBufferedAmountChanged(long l, long l1) and onApiCallExecuted(String s, int i, String s1). The comments near these methods already explain what gets forwarded, for instance that only the uid goes out for buffered-amount changes. Those comments are hard to check against names like l and l1. I want each name to describe its value: uid, deviceType and state, effectId, reason, bufferedAmount, apiName, result and message.

The stats observer field is a separate problem. It is declared as a NERtcStatsObserver named NERtcStatsObserver, so the field name shadows the type name. setStatsObserver then passes NERtcStatsObserver, which reads like a type reference. I'll rename the field to statsObserver and update the one use in setStatsObserver(true). The null branch stays as it is. Both the declaration and that reference have to change together or the class won't compile. I should also search the rest of the class for any other use of the old field name.

Inside the stats callbacks, the onRemoteVideoStats loop variable is called layerStats. It actually holds a NERtcVideoRecvStats for one remote user, and its own layers are iterated inside the loop. I'll call it remoteStats so the inner layer variable is clearly the layer. In onNetworkQuality, the loop element is named array even though it is a single NERtcNetworkQualityInfo, so it becomes quality. In startScreenCaptureInter, the local MediaProjection.Callback is named mCallback, which uses the member prefix style on a local. It becomes callback, passed into startScreenCapture as before.

I'm only renaming, not changing any behavior. Java parameter names are not part of an override's signature, so renaming them doesn't affect which SDK methods are overridden, and the @Override annotations will still check that. sendEvent receives the same values in the same order under the same event names. The empty bodies stay empty: onUserDataReceiveMessage, onApiCallExecuted, onLastmileProbeResult and onLocalVideoWatermarkState. The onUserVideoMute overload that only logs still only logs. I'm leaving the Chinese comment and the log text alone, apart from the variable each log line concatenates.

The main risk is a missed reference, where a body still uses l or i after its parameter is renamed. The compiler would catch that. A subtler risk is renaming a parameter to a name that already exists in an outer scope and silently picking up the wrong variable. The new names are uid, state, reason, result, message, callback, quality and remoteStats. I should check that none of them collides with a field the old code referred to. Most of these bodies only reference their own parameters, so a collision is unlikely.

For testing, a compile proves the overrides still match the SDK interfaces. A quick runtime check should confirm that enabling stats still registers an observer and delivers onRtcStats and onNetworkQuality payloads with the same keys as before. It should also confirm that onUserAudioMute, onAudioDeviceStateChange and onUserDataBufferedAmountChanged arrive in JS with unchanged arguments. For onUserDataBufferedAmountChanged, that means the uid only.